The extensions file carries a top-level `formatDate(date, pattern)` that only forwards to the `DateUtils.format` extension. That leaves two names for one formatting operation. The duplicate wrapper should go, and callers should format dates through the single `DateUtils` path.

Right now the date extensions file imports `DateUtils.format` only to define `formatDate(date: Date, pattern: String): String?`, which calls `date.format(pattern)` and nothing more. This file imports that wrapper from the extensions package, so it depends on a pure pass-through. I'm deleting the wrapper and its import there. The question is how to keep this file compiling. I could rewrite every call site to `date.format(pattern)`, but I'm importing `DateUtils.format` under the alias `formatDate` instead, which keeps the import list the only change here.

There's a catch. The wrapper took the date as its first argument, while the aliased import is an extension on `Date`. So any call written as `formatDate(date, pattern)` probably has to become `date.formatDate(pattern)`, unless `DateUtils.format` has a non-extension overload. I still need to check that, along with the other files that used the wrapper. A test should confirm that formatted output stays the same for a known date and pattern, including the nullable result.